The new-house list page can't show its entrances (banners, tool entries, events), and it can't fetch the home-page pop-up info, because the house API interface has no calls for them. Forwarding a project file also can't tell the server where the forward came from. The list page and its presenters need these server calls. With them, the entrance area and pop-up can appear, and forwards can be attributed to their source.

Today HouseApi has one forward call, getTranfeFeedback, which posts only the file id to newhouse/resblock/datum/forward.json. Nothing in the interface hits the aggregate entrance endpoint or the kapok popInfo endpoint. NewHouseListViewModel is getting a getBusinessData method. It needs to ask for entrances by city id, by a JSON list of required entrance ids, and by a second-hand flag ("1" or "0"). Then it pushes the HouseListBusiness into LiveData. So I add getHouseListEntrance, typed as Result<HouseListBusiness>, with those three query params. I keep the server's spelling of the path ("Porject") as it is, since that is the real route. I also add homePopInfo returning HousePopInfoBean. That bean lives under the business_house_center dialog package, so I use its fully qualified name, the way the neighbouring bhc calls in this block do. HouseListBusiness needs an import.

For the forward source, I considered changing the existing method's signature. Instead I add an overload that also sends a "source" field. Callers that don't know a source probably still use the one-argument form, and I don't want to touch them. Both hit the same URL, and Retrofit treats overloads as separate methods, so that works. Some other points still need a look: the relative paths are inconsistent, since some start with "/" and some don't, and I should check how that resolves against the base URL. The view model's error path keeps any value already loaded. A test should check that the entrance request carries the three query values and that the overload posts both fields.